Loading changing room collections through SqlChangingRoomCollectionRepository never closes the database cursor it opens. Repeated loads leak cursors and can exhaust database resources or trigger leak warnings. The cursor should always be released, including when reading the rows fails partway.

Right now the collection loader gets a cursor from simpleLoader.simpleLoad(sql), or returns an empty list if that is null. It then fetches every collection item with collectionItemRepository.getAllCollectionItems() and walks the cursor, building one ChangingRoomCollection per row through createChangingRoomCollectionWithAttributesFromCursor. Nothing ever closes the cursor. So each call leaks one, and if the item lookup or the row mapping throws, the leak is certain.

I'll wrap the item fetch and the loop in a try/finally, putting them inside the try and cursor.close() in the finally. I use try/finally here rather than Kotlin's use, because I'm not sure the type simpleLoad returns is Closeable. The null-return path needs nothing, since no cursor exists there. The list still comes back as before. A test should check that the cursor is closed after a normal load and also when the row mapping throws.